IconView does not compile. It calls DrawableLoader.load, but the loader in util is called through getDrawable everywhere else in the codebase. It also uses R.drawable.item_view_background without importing the app's R class. The icon bar and other views depend on IconView, so this blocks the build. IconView should load its background and icon drawables the same way the other views now do.

IconView loads drawables in three places, all through DrawableLoader.load. Two are the constructors: one sets the item_view_background as the view's background, and the other loads the drawable passed in as rDrawable and then mutates it before tinting. The third is setDrawable(int), which reloads the drawable and calls applyTint. The file already imports util.DrawableLoader, but the other views that use that loader (SimpleImageView, IconBar, FileSelectActivity) call getDrawable(context, id). So IconView should use that name too. The file also references R.drawable without importing zaltara.percentagecalculator.R, the way IconBar does.

This is a mechanical fix: rename the three calls and add the R import. I won't add a load alias to the loader. One naming convention is better than keeping two. The null check after loading and the mutate-before-tint step stay as they are. An invalid id could still produce null, and that needs a look in DrawableLoader itself. A test should check that an IconView built from a resource id gets a non-null drawable and the expected background. It should also check that setDrawable swaps the drawable and reapplies the tint.